The device screen tests check only a few data values. A screen can show a blank title or lose its labels and the tests still pass; the kitchen hood title is empty today, for instance. Each device test should also check that the screen's fixed labels and headings appear, so missing text is caught.

Right now the gas meter detail test opens GasMeterDetailActivity for "meter-0001". It checks the four value fields (user number, meter number, total volume, amount) by their view ids and then moves on to the chart. Nothing verifies the captions next to those values or the "数据统计" heading. A layout that drops or renames a label would go unnoticed. The same gap probably exists in the other device tests. The kitchen hood screen, for example, passes an empty string as its title.

I'll assert on host.texts() with containsAll over the expected labels ("用户号", "表具号", "累计用气量", "数据统计"). I'm not looking each one up by view id, because that ties the test to layout ids and I only care that the text is visible somewhere on screen. containsAll also keeps the check order-free. I need to add the assertTrue import. The check belongs right after the value assertions and before tapping ll_chart, so it pins the screen's initial state.